Activity launchers all share the generic static name `callMe`, so call sites do not say what they open. Starting a chat with a user and viewing a set of photos should read as what they do, and NearbyFragment's call sites should follow the more descriptive entry points.

In NearbyFragment, tapping a nearby user's list row reads the `User` from the parent's adapter and calls `ChatAct.callMe(getActivity(), user)`. A hall photo click calls `PhotoAct.callMe(getActivity(), photos, index)`. Both helpers are being given names that say what they open. ChatAct's becomes `openUserChat`. PhotoAct's list-plus-index overload becomes `openPhotos`, which is kept separate from the single-URL `openDownloadable` entry. That split is the main gain: the old `callMe` and `callMeNoBar` names hide which screen variant a caller gets.

This file only switches its two call sites over. Behaviour stays the same: same arguments and same adapter lookup. The rename touches many callers, including the hall note fragments, the nearby list fragments, UserInfoActV3 and the travel-date fragments, so each one probably needs updating in the same change or compilation breaks. A build is the real check. A light test can confirm that a row tap still opens chat for the right user, header offset included, and that a photo tap opens the viewer at the tapped index.